In UniLongLinkServiceImpl, values read from androidConnectCallbacks have to be cast to OnRegisterAndroidConnectListenerCallback at each lookup. The map should hold that callback type directly, so lookups need no casts and a wrong value type is caught when the code is compiled.

Today, both unRegisterAndroidConnectListener and the loop that sends resultModel to listeners fetch entries from androidConnectCallbacks and cast them to OnRegisterAndroidConnectListenerCallback. That cast is needed only because the map's value type is probably declared raw or as Object. The fix belongs on the field: declare it with OnRegisterAndroidConnectListenerCallback as the value type, then drop the casts at both lookup sites. Keeping the casts and only adding comments would leave the same runtime risk.

I still need to check the field declaration and every put into this map, probably in the register method, so that they compile against the narrower type. The null check before remove and the iteration over keySet keep their current behavior. A test should register a callback, fire an event so onEvent receives resultModel, then unregister it and confirm that a later event no longer reaches it.